The crossover test class repeats the same setup in several tests. Each test that needs the main screen configured for a given speaker setup copies the same steps: clear the first-run notice, mark speakers as set, choose the main and sub speaker indices, set the crossover first-visit flag, launch, and wait for the main screen. Tapping into the crossover screen is also copied wherever a test returns to it. This makes tests long and easy to let drift apart. The goal is to tidy the tests so those steps are written once, with no change in what any test checks.

Right now the `open(nMain, nSub, isFirstVisit)` helper does everything in one go. It sets up the app, launches it, waits for `ZTuneMain`, taps `R.id.btn_crossover`, and stores the result of `runUntil(Z3CrossOver.class)` in `mCo`. That works for tests that go straight to the crossover. Some tests do not. `sendsEachEditToTheAttachedUnitWhichAcksIt` has to attach a unit, dismiss the recover dialog and wait for the memory-select message (0x6000) before it opens the crossover. So it writes the whole preference-and-launch sequence out by hand with indices 2 and 4. Two other tests go back to the main screen and open the crossover again, and each repeats the tap-and-wait pair by hand.

I'll split `open` into two private helpers. `launchMain` does the settings and launch and ends on `ZTuneMain`. `openCrossover` taps the button and assigns `mCo`. `open` becomes a call to one and then the other, so tests that already use it behave exactly as before. I'll skip adding a flag to `open` for "pause before opening". A callback or boolean would be harder to read than two plain steps the test calls in order. Keeping `openCrossover` as a separate method also serves the re-entry cases. There a test runs `s.back()`, waits for `ZTuneMain`, sometimes changes state such as `setTDEnable(true)`, and then opens the screen again.

It matters that `openCrossover` always reassigns `mCo`. The later assertions (help layout GONE, slope value "-48.0") read from the new activity, not the finished one. The calls keep their old order, so the test that enables TD first still does that before reopening. The new helpers carry no assertions of their own. The check is that every test passes unchanged, since the steps they perform are the same.